The study screen code and a few neighbouring classes have accumulated small quality problems that make them harder to read and keep the compiler and lint noisy. There are misspelled names, such as the ad image URL parameter and the sizing variable in the big-image dialog target. A view-holder field is spelled "incon", and one private method starts with a capital letter. There is also a local list that is never used, and several casts are redundant. I want these tidied so the names read correctly and the warnings go away. Nothing the user sees should change: the ad popup, the sign-in dialog and every list should behave exactly as they do now.

In StudyFragment, the index-info branch clears and refills several adapters: course categories, the free list and the hot items. Just before the hot-item loop it declares a local MutableList of IndexInfo.HotBean called list1. Nothing ever reads it or adds to it, so it only produces an unused-variable warning. Before I delete it, I'll check that nothing further down that branch refers to it. In the ad branch, the image URL is read from "imgurl" into a variable named imagerurl and passed to dialogGuang. dialogGuang's parameter has the same misspelling and is then handed to ImageUtil's loadRoundCircleImage. I'll rename the local and the parameter to imageUrl. Both live inside this file, so no other caller is affected. The JSON key "imgurl" stays exactly as it is, because that is the server's field name, not ours.

The redundant casts come next. initAdapter builds StudyClassAdapter, StudyTuiAdapter, StudyHotAdapter1 and StudyHotAdapter from collectListClass, collectListTui, collectListHot1 and collectListHot, and each one is cast with "as ArrayList<...>". The sign dialog does the same with collectListSign for StudySignAdapter. The adapter constructors already take ArrayList of the matching bean type. So if those fields are declared as ArrayList of that bean, the casts do nothing except draw a "no cast needed" warning. I still need to look at the field declarations to confirm this. If any of them is typed more loosely, for example as MutableList, dropping the cast would stop the code compiling. In that case the honest fix would be to tighten the field's type, not to keep the cast. A tighter type also means a wrong list type would fail at compile time instead of throwing at runtime.

The same pattern shows up in StudyTuiAdapter, StudyHotAdapter1 and StudySignAdapter. Each casts list[position] to the bean type, but the list's element type already comes from the constructor signature. I'll drop those casts too. I'll leave the "holder as VH" casts alone. Those casts are real downcasts from RecyclerView.ViewHolder, and the comments explain why they hold.

The remaining fixes are in other classes. QuestionXuanAdapter's view holder has a field named image_incon, even though its view id is already R.id.image_icon. I'll rename the field and every use of it in the sizing callback and the image load, and fix the comment that mentions it. In CourseDetailActivity, CancelCollection becomes cancelCollection to match addCollection and Kotlin naming. Its one call site in the collection click handler has to change along with it. In DialogBigImageTarget, widht becomes width. That one is local to onResourceReady, and the two-thirds sizing arithmetic stays identical.

I considered whether any rename leaks outside Kotlin. All the renamed members are either private or locals. The exception is the QuestionXuanAdapter view-holder field, which I should search for in case anything outside the adapter touches it. Layout ids and server keys stay unchanged, so the XML and the API contracts are untouched. Behaviour should be identical: each cast I remove was either a no-op or guaranteed to succeed. Dropping the unused list has no side effects.

There is no new logic here, so the main check is a clean build with the no-cast-needed and unused-variable warnings gone. After that, a quick manual pass is enough. I'll confirm that the ad popup still loads its image and still routes taps by type. I'll check that the sign dialog still shows its entries and that the class, recommend and hot lists still populate. In the question screen, type-2 option images should still size correctly, collect and uncollect should still toggle on course detail, and the big-image dialog should keep its two-thirds size.